The shared exception-logging helper in com.android.volley.toolbox, which the catch blocks in EncryptionUtils and many other classes call, has the meaningless name n_2.u. Nobody reading a catch block can tell that it logs and reports the error. The helper needs a descriptive name, applied at every call site in the project, so the error handling reads clearly.

In EncryptionUtils, three catch blocks call n_2.u(e, "a"). One is the keystore lookup that returns null on failure. The other two are the RSA2048Encrypt and RSA2048Decrypt failure paths, which call it only when NetworkHelper.debug is set and follow it with Log.e. Many other classes make the same call, usually fully qualified, with a tag that is a string literal, a class's simple name, a log tag constant, or the exception message. The trouble is only the name. The helper is fine, but neither n_2 nor u says what it does.

I'll rename the class and method to something that says "log this error and track it", keeping the (throwable, tag) signature so every caller's behaviour stays the same. That rules out a wrapper or alias that leaves the opaque name in use. Callers include Java and Kotlin files, and the fully qualified references need updating along with the import here. Nothing in the logic changes, so the real test is that the whole project compiles and no reference to n_2.u remains.